Confirmation dialogs across features each call the design system's system dialog with their own parameter names: content, subtitle, confirmText, positiveButtonText, primaryActionText, and so on. The inquiry confirmation dialog uses a separate content-slot variant. Every dialog should use the single shared system dialog with consistent naming for the message, confirm, dismiss and button-text parameters. This makes call sites predictable and easy to review.

ConfirmDoInquiryDialog currently calls ZenveraSystemDialogContent. It passes a composable `content` lambda that renders a Text with a buildAnnotatedString, where only the text appended inside withStyle is underlined. It also passes title, onDismiss, onConfirm, confirmText and dismissText. Other dialogs are moving to ZenveraSystemDialog with `text`, `onDismiss`, `onConfirm`, `confirmButtonText` and `dismissButtonText`. This one should follow the same convention. I'll swap the import and call to ZenveraSystemDialog, rename `content` to `text`, and rename the two button-text arguments.

The catch is that this dialog needs a composable slot because of the styled string. Other call sites pass `text` as a plain String. So ZenveraSystemDialog probably needs a composable-slot overload of `text`, and I still need to confirm it exists and resolves correctly. I won't flatten the annotated string to a plain String, because that would drop the underline. Dismiss and confirm wiring stay as they are. A UI test should check that the underline still applies only to the styled span. It should also check that the confirm and cancel buttons show the common dialog_confirm and dialog_cancel strings and call onConfirm and onDismiss respectively.